The anniversary update tag constant is misspelled "UPDATE_NO_REFERSH". The misspelling spreads into the add dialog, its doc comment, and the anniversary list subscriber. It should read correctly everywhere it is used, so searching for it and reading it stay easy, and the values and behaviour must not change.

In AnniversaryBean, the static int UPDATE_NO_REFERSH is 5, alongside UPDATE (3). The add dialog's saveAnniversary posts the bean with no tag change when annCode is empty. Otherwise it sets TAG to UPDATE_NO_REFERSH before posting on EventBus. AnniversaryActivity.addAnniversary treats UPDATE and UPDATE_NO_REFERSH the same way when it records pendingAnnCode. The only problem is the misspelled name, which also appears in the dialog's Javadoc and the activity's comment.

I rename the field to UPDATE_NO_REFRESH rather than adding a correctly spelled alias. An alias would leave two names for the same value. The value stays 5, so any comparison by value behaves the same. Every reference has to move together or the build breaks: the bean, the dialog's assignment and comment, and the activity's condition and comment. A project-wide search for the old spelling should still be run to catch other users. A test only needs to confirm that editing an existing entry still posts tag 5 and that the activity handles it.